The navigation drawer needs a "fares" entry for builds that include the fares screen. It goes between tickets and campaigns, which moves the campaigns row down one place. The drawer tests then have to locate and check the campaigns entry at its new position instead of failing.

The campaigns test scrolls the drawer list to position 7 and then force-measures and lays it out. It reads the view holder at 7 and checks that its title is "Campaigns" before clicking it. Its comment calls campaigns the drawer's last entry. That is already false, because events, news and notification history follow it. Once fares is placed before campaigns, the campaigns row moves to 8, and the lookup at 7 would return the fares row.

I'll change both the scroll and the view-holder lookup to 8. The comment becomes "far down" rather than "last", since the position can shift again. Searching the adapter for the entry by title would be sturdier. But the test also has to pin down the order, and the title assert already does that at the fixed position. The navigation test also needs updating: its comment should list fares, and its item count goes from 11 to 12.